The focus banner carousel at the top of the video list can keep requesting ads without end. When a repeated round of slot requests brings in no new ad, the chain simply starts another round and never shows anything. Pulling to refresh while a load is still running also lets late callbacks from the old load add ads to the new list and start extra chains. The carousel should settle on the ads it has and reload cleanly.

Right now each slot callback, success or failure, sends message 101 to mHandler. The handler either finishes through updateFocus or, in the else branch, records realSize on the first loop, resets adCurrentIndex to 0 and calls initFocusAd again. Nothing in that else branch checks whether the last round made progress. If every slot keeps failing, or keeps failing after the first round, the chain restarts forever. I'll record focusAds.size() in a new loopStartSize each time a repeated round begins. When a later, non-first round ends at that same size, the handler calls updateFocus with the ads it already holds. I prefer this to a fixed retry count because it stops exactly when a round is useless and still lets rounds that add ads continue. The first round is never cut short this way, because the isFirstLoop guard keeps it out of the stop check. If nothing ever loads, updateFocus may run with an empty list, so I still need to check how it handles that.

The second problem is refreshHead. It clears focusAds and resets the counters, but an older QuabevikBannerAd can still call back later. It then adds itself to the list and sends another 101, which runs a second chain next to the new one. I'll drop any pending 101 messages in refreshHead. In onReceiveAd and onReceiveFailed I'll ignore callbacks whose ad is not the current mFocusBannerAd. Tests should check two things. A round where every slot fails, after ads were gathered earlier, must end in updateFocus and not another initFocusAd. A callback from an older ad after a refresh must change neither focusAds nor the handler queue.